The identity module tests construct each native module by hand. AccessTokenModule, Analytics, CometTracingUtilityModule and the exceptions manager are each built with constructor arguments copied from what the app's package is believed to do, and the access token caching gate is hard-coded to on. These tests therefore check a copy of the wiring, not the modules the JS side actually receives. They can pass while the real package builds something different. The tests should exercise the modules the runtime itself provides. The caching gate should come from the device config, as it does in the app.

Right now the `module(name)` helper in IdentityModulesTest switches on the JS name and builds each module itself:

- AccessTokenModule is built with a fresh AccessTokenCache. Its AccessTokenStore is lazily created from TokenStorageHolder.storage, and the gate is passed in as a literal `true`.
- AnalyticsModule is built with a null second argument.
- CometTracingUtilityModule is built with a CometTracingFactory over CometTracingDefaults.DEFAULT_STORE and 24.
- Anything else falls through to OculusExceptionsManagerModule with 0.

The comment says "As CommonReactPackage.getModule constructs them". That is a claim the test cannot enforce. If the package changes an argument, or reads the gate from config, these tests keep passing against a stale copy.

The fix is to stop duplicating construction and ask the runtime for the module with `ReactRuntimeHolder.instance.getHost().getNativeModule(name)`. The sibling test classes (shell, device info, device config) are moving to the same call, so this keeps them consistent.

The main consequence is the caching gate. The hand-built module got `true` for free. The real package probably reads it through the device config client, though I should confirm how it resolves the gate. So the test setup has to put the service into that state itself, in order:

1. In `@Before`, after `Runtimes.ofCurrentApplication()`, reset MobileConfigService.
2. Set the server value "oculus_rn_core:oculus_rn_enable_access_token_caching" to "true".
3. Clear `DeviceConfigProvider.instance` so no client from an earlier test leaks in.
4. Create the client for this test's application and block on its `initFuture` for up to 5 seconds, so the gate is fetched before any module is asked for. That wait can throw, so the method declares `throws Exception`.

Ordering matters here. If the runtime builds AccessTokenModule lazily on first `getNativeModule`, the config must already be loaded by then. If the module is cached across tests, a stale gate could persist, and I need to check whether `getNativeModule` returns a per-runtime instance. A matching `@After` resets the service and nulls the provider instance, so other test classes start clean.

The direct constructor imports become dead: AccessTokenCache, AccessTokenStore, CometTracingDefaults, CometTracingFactory and ReactApplicationContext. I add imports for DeviceConfigProvider, MobileConfigService, TimeUnit and After. TokenStorageHolder is still imported; tests probably still inspect the storage directly.

The existing tests should still pass unchanged. They should now pin down that the module the JS side gets under this name behaves as before: tokens cached with the gate on, analytics and tracing calls working, exceptions routed.

One thing still needs checking. The old `default` branch returned the exceptions manager for any unknown name. I need to confirm the tests use the name the runtime registers it under, since `getNativeModule` will return null for an unregistered name.